The click handler in the marine steam engine topic list is noisier than it needs to be. Each of its twenty branches first stores the asset page address in a local variable called url and then uses that variable exactly once, when building the intent for DetailActivity. That one-use variable adds a line to every branch and hides the one value that actually changes between them. I want each branch to put the asset address directly into the "url" extra. Behaviour must not change at all: same page per title, same id, url and value extras.

Right now, when a row in the list is tapped, the handler reads the row's text into selected and checks it against each topic title in a chain of independent if statements. When one matches, it declares a local String url holding a path such as file:///android_asset/Marine_steam_engine/1.htm. It then builds an Intent for DetailActivity and puts three extras on it: the zero-based position under "id", url under "url", and adapter.getItem(position) under "value". Finally it starts the activity. There are twenty of these blocks, pointing at 1.htm through 20.htm.

Nothing is broken here. The issue is readability. In each block the url variable is assigned once and read once, a few lines later, so it does no real work. It only puts a line between the title check and the intent setup, and it separates the path from the "url" key it belongs to. Since the path is the only thing that differs between branches, it should sit in the putExtra call where someone scanning the file will see it next to its key. The same cleanup is going into the sibling activities for marine refrigeration and machinery drawing, so this file should match them.

I could go further. The blocks suggest two larger rewrites: a single code path that builds the path from position + 1, or a lookup table from title to page. I'm leaving both alone for now. Building the path from the position would tie the page numbers to the order of the title array, and the comments here say the titles have to match the array exactly, so the current mapping is by string, not by index. A table would be a real restructuring with its own risk, and this pass is meant to change nothing a user can notice. Inlining keeps every title-to-page pairing exactly as it is.

The edge cases are all about copying the literals correctly. I have to move each path string over character for character, including the folder name Marine_steam_engine with its underscores and lower case, and each block's own number from 1 to 20. Putting the wrong number in the wrong block would silently open the wrong page. The title strings themselves stay untouched, including the one with the hyphen and spaces and the one with the ampersand that the comments warn about. The "id" and "value" extras and the comments stay where they are. The declaration of the local is the only thing removed, so no other code in the method depends on the name url.

Nothing else in this file needs to change. DetailActivity still reads the same "url" key and gets the same string, so it is unaffected. The matching cleanups in the other topic activities are separate edits, and each should get the same careful check of its literals.

For tests, what matters is that each title still leads to the same page. A useful check would tap each of the twenty rows, or call the listener directly with each position, and record the started intent. It should then assert that the "url" extra equals the expected file:///android_asset/Marine_steam_engine/N.htm, that "id" equals the position, and that "value" equals the title. A test like that catches a wrong page number in any branch and would also protect any later move to a table-driven version.